The PeopleB tests that simulate scanning a share link with the camera fail at random. The test draws a QR code of the link and hands it back as the camera app's photo, but the scanner does not read some drawn codes, e.g. for about one share link in fifty, depending on the server's port and the ids in the link. The test then fails for reasons unrelated to the feature. The simulated photo should always be one the scanner can read. If no such picture can be made, the test should fail with a clear message that names the text.

Right now `photoOf` encodes the text with `QRCodeWriter` into a 300×300 `BitMatrix`, using only the UTF-8 character set hint. It paints the matrix black and white into a `Bitmap` and puts that under "data" in an Intent, the way the camera app returns it. It never checks that the picture reads back. The link text changes from run to run because the port and the ids change, so the code drawn changes too. zxing's reader misses a few of these clean, drawn codes, and when that happens the screen under test receives nothing it can use.

I can't fix this on the reading side here. The scanner is app code that reads real camera photos. Giving it a decode hint like PURE_BARCODE, as the test helper for the displayed code does, would make it behave differently on real photos. So the test has to give the scanner a photo it actually accepts. A different encoding of the same text, at another error correction level, gives a different matrix, and in practice one of them reads. I go through `ErrorCorrectionLevel.values()` and set `ERROR_CORRECTION` alongside the UTF-8 set. I draw each candidate the same way as before and return the first one that `CaptureActivity.decode` reads back. That is probably the same entry point the screen itself uses, which makes it the right judge. zxing's enum probably starts at L, its default, so the codes that read today should come out unchanged. If no level reads, I throw an `AssertionError` that names the text, rather than handing over a photo that fails later with an unclear error.

The hints now need a mutable `EnumMap` instead of a singleton map, plus the `ErrorCorrectionLevel` import. The callers of `photoOf` stay the same. The tests should show that the scanning flows pass whatever port and ids the link carries, and that a text with no readable code stops right away with that message.